The empty-string checks in PurchaseButton and many other classes go through an unclearly named helper, n_2.a. Readers cannot tell what these guards test, and any change to that helper silently affects them all. The checks should use the project's common utility library instead, keep treating null and empty text the same way, and read clearly at each call site.

PurchaseButton tests text in three places, in setT, in setData for the title, and for promptText, and each calls n_2.a with a CharSequence cast. The name says nothing about the test. The comment in setData only says "when the check passes," which shows how opaque it is. The same call appears in HkUserTextData, MultiServer, LocationActivity, ShareSDKUtils, PayUtils and other classes. The project already depends on the blankj utilcode library through SPUtils and KeyboardUtils, so StringUtils.isEmpty is the natural replacement. I prefer it to writing a local helper or using TextUtils, because it keeps one consistent utility source. Before replacing every call I still need to confirm that n_2.a means "null or zero length" and does not also treat whitespace-only text as empty. If it does, isEmpty would change which titles fall back to "Purchase" and which prompts get cleared.

Where n_2.a is the only thing used from that import, I can drop the import. PayUtils is an exception, because there a class named n_2 is also the SKU details type. In files like that I fully qualify StringUtils instead. A test should pin down null, "", and whitespace-only values for title, desc and promptText, checking the resulting text and visibility.